The function-test page's "Upload logcat" button should always send an upload to the API server, even when logcat returns nothing, as on a machine with no logcat. Today nothing checks that the button actually reaches the server. Testers rely on this button to get diagnostics off a device, so a silent no-op would go unnoticed.

The existing page test opens the activity, checks that tv_soft_info contains "GID", and waits for tv_app_ip_info to read "App Ip: 127.0.0.1". It never touches btn_catch_error. On the test host there is no logcat, so an upload that only fires when logcat has output would never fire here. The upload path probably needs to force a send regardless, and that still needs a look in the page code.

For the test I want end-to-end evidence rather than a mocked uploader, so I watch the test API server's log directory. It comes from the apiserver.logs property and defaults to target/apiserver-logs. I count its entries, click the button, and wait until the count grows. Counting avoids depending on upload file names. list() returns null if the directory is missing, so I should confirm the server creates it before the test runs. The test name changes to cover the upload too.